AccessibilityActionCompat calls helper classes with opaque names like u, v_2 and g0_2 and methods like b(), a(), c() and e(). Nobody can tell which accessibility action each API-gated call registers, which makes the compat path hard to review and maintain. The helpers and their methods should have names that say which actions they provide.

Right now AccessibilityActionCompat walks through SDK-gated blocks. On API 23 and up it calls u.b(), v_2.a(), u.e() and v_2.c(). On 28 it calls g0_2.b(). From the call sites alone, nothing says what any of these does. I'm going on the assumption that u covers the scroll-up and scroll-right actions, v_2 covers scroll-left and context-click, and g0_2 covers show-tooltip. I still need to confirm that against each helper body before I rename anything. I'm renaming the classes and their methods in place, to ScrollUpAndRightActions, ScrollLeftAndContextClickActions and TooltipActions. The other option is to inline the logic into AccessibilityActionCompat, but keeping the separate classes keeps any newer-API references out of this class, and that is probably why they were split out.

The classes live in other files, so those declarations and every other call site have to move with this rename. The sdkInt guards (23, 24, 28) and the order of the calls stay exactly as they are, so behaviour doesn't change. A test should check that on each API level the same set of actions comes back as before.